The value-apply consumer for the status bar still uses the old planner package and the old color type from the color package. Those have moved, so it no longer matches the current layout planner API. It should work against the new planner and grid types, so that applying a value still yields the blurred result the presenter shows.

Today `ValueApplyConsumer.accept` gets the activity's `layoutPlanner()`. It calls `colorFor(reverse)` to get a `ColorRef`, then builds a new `ColorRef` from the incoming int and that ref's `alpha`. It passes that through `planner.adjust(reverse, ...)`, reads `.value()`, and gives the result to `blur.compute` and then to `presenter.apply`. The planner now lives in `app.layout`, `ColorRef` lives in `grid`, and the methods have new names: `pageLayout`, `withGrid`, `encode` on the ref, `withLayoutData` on the blur, and a `tiles` field in place of `alpha`. So this class has to follow the move rather than keep a separate path.

I keep the flow exactly as it is. Fetch the reference for `reverse`, reuse its second component with the new int, adjust through the planner, encode, hand it to blur, then to the presenter. Only the names change. I should confirm that `tiles` has the same meaning `alpha` did and that `encode()` returns what `withLayoutData` expects. A test should pin down that both `reverse` values reach the presenter with the int carried through.